In the provider lookup action, the non-special modes always launch the chat screen state refresh. That launch still builds ScreenStateUpdater the old way, with the view model, a null continuation and a kind. The launch needs to work with how the updater is built and run now, so the screen keeps refreshing.

In the non-special modes branch, the action takes its ChatViewModel, null-checks it through getClass(), and passes new ScreenStateUpdater(chatViewModel, null, 1) as the block to d7.z_2.s. It launches in androidx.lifecycle.n0_2.g(chatViewModel), probably the view model's scope, with flags 3, then returns d6.z_2.a. Other launched jobs in the project are moving to a plain suspend-block shape, where the block gets the scope and any continuation taken at construction goes unused. ScreenStateUpdater is now built as (1, chatViewModel), so the old constructor call here no longer fits.

I could give the updater a compatibility constructor that takes a continuation, as RemoveNodeContinuation and ModuleValueTask do. Since this call site is Java, I'd rather pass a lambda that creates the updater with (1, chatViewModel) and calls run with the scope and continuation it receives, casting to CoroutineScope and Continuation. That matches the lambda style c1.s_2 uses.

The scope, the null-check, the flags value and the return value stay the same. I still need to check that ScreenStateUpdater really has a run method taking that scope and continuation. A test should pin down that this branch still starts exactly one update in the view model's scope and returns unit.